On the add-music screen, choosing my own track goes wrong when the picked file has no extension in its name, for example a file called "road trip". The name shown for the track should be the whole file name, and the finished video should actually contain that music. Many file managers and downloads produce files without extensions, so such a track should work like any other.

When a custom track comes back from the picker, the screen probably builds the name it puts in tv_music_name by cutting the file name at its last dot. With no dot in the name, that likely either throws or trims the name to nothing. The same assumption may also be made where the track is handed to ffmpeg for mixing, for example when a working copy's name or the input format is taken from the extension. That path still needs a look. I want the name logic to strip an extension only when there is one, and leave the name whole otherwise. The mixing step should not depend on the file having a suffix at all. The space in "road trip" is worth keeping in mind too, because the ffmpeg argument handling must not split the path.

The test should follow what a user does. It copies the bundled relax track into the cache as "road trip", taps tv_custom_music, and answers the picker with a RESULT_OK intent carrying that file's Uri. It then asserts that tv_music_name reads exactly "road trip". It confirms with tv_right_text and checks that the scanned output's maximum volume is above -40. That shows the music is really mixed in, set against the existing test where switching the sound off leaves no audio at all.